Scene layers are passed as bare numbers such as 0 for text drawn on top and 9 for full-screen backgrounds. This makes the intent hard to read and easy to get wrong. Calls that mean "top overlay" or "bottom background" should say so by name everywhere, with rendering unchanged.

In this file, the intro and extro slides call addParagraphCentered with a literal 0 as the layer for centred text, such as the first intro paragraph and the big extro line. Other windows use 0 the same way for overlay text and sprites, and 9 (once written 0x9) for backgrounds. Nothing in those calls says which end of the stack 0 or 9 stands for. Scene is the class that owns the layer ordering, so it is the natural home for two named constants, LAYER_OVERLAY and LAYER_UNDERLAY. I'll use them in place of the magic numbers.

The constants have to keep values 0 and 9, or the draw order shifts. That is worth pinning down with a test asserting their values. Middle layers like 1 and 3 in SlideshowWindow stay as literals, because they have no shared meaning yet. Here I'm only swapping the two 0s for Scene.LAYER_OVERLAY. Rendering should look identical afterwards.